On the "my photo" page, the following and follower numbers are worked out by downloading every matching UserFollow and UserFans row and counting them on the phone. This pulls down whole records just to show one number. It costs bandwidth and time, and it grows worse as a user's follow lists get longer. The numbers shown may also be wrong if the server returns only part of the list. The page should show the server's real count for each relation, and "0" when there are none.

Right now the presenter builds a BmobQuery for UserFollow and another for UserFans. Each filters on the "Followings" column pointing at the current user. Each then calls findObjects with a FindListener and passes list.size() to showFollowingNumber or showFollowerNumber. Errors go to showToast through onError. The only thing the page needs is the number, so fetching full objects is wasted work. Because the value is the size of what came back, it also hangs on however many rows the server chose to return.

BmobQuery has a count call that takes the context, the table class and a CountListener, and it returns the row count from the server. I'll switch both queries to that and keep the same filter. UserFollow.class and UserFans.class give the table. CountListener's callbacks are onSuccess(int) and onFailure(int, String), not onError. The toast on failure stays the same. I'm not making a separate request to fetch and then trim the list, because nothing on this page uses the rows themselves.

The existing comment says the number is the list size. It needs rewording to say it's the server count, and that an empty result still shows "0". After the change nothing in these two calls uses FindListener or List, so I should check whether any other part of the file still needs those imports. A test should check that a user with no rows shows "0". It should also check that a user with more rows than the server returns in one page shows the full number, and that a failure still reaches showToast.